The product sections adapter has fallen out of step with the shared pieces it uses: the linked-exhibitors view holder, the view inflation helpers and the exhibitor and section callback interfaces. As a result, the product screen no longer builds against them. The adapter should work with those pieces as they are now. Exhibitor taps and save toggles should still reach the screen with the same exhibitor, list, position and checked state. The "see all" action from the exhibitors row should also reach the screen. Each section type should keep inflating and binding as before.

Right now the adapter binds rows by checking the item type. Exhibitor items go to the exhibitors holder through `bindItem` with the wrapped value and the layout config. `onCreateViewHolder` builds the summary, info, products and skeleton rows through `ViewExtensionsKt.inflate$default` with `false, 2, null`, which probably means the helper's default of not attaching to the parent. It gets the exhibitors holder from `LinkedExhibitorsViewHolder.Companion.create(parent, this, false, true)`. The adapter also acts as a callback relay: `onExhibitorPositioned` and `onExhibitorBookmarkToggled` forward to `this.callbacks` unchanged, and the product-click default delegates to `SectionViewHolder.Callbacks.CallbacksDefaultImpls`.

Every one of those names has changed in the code the adapter depends on. The exhibitors holder now binds through `bind` and is created through `FACTORY`. The inflate helper is called as `inflate(parent, layout)`. The exhibitor callbacks are now `onExhibitorClick` and `onExhibitorSaveChanged`, and the interface has gained a see-all action. The default-implementation holder is now `DefaultImpls`. The same reshuffle shows up nearby. `ChatDetailsAdapter` switches to `ProgramSectionViewHolder.FACTORY` and renames its defaults to `onPagingResumed`, `onPagingPaused` and `onSessionClick`. `ChatDetailsFragment` now implements `onExhibitorSaveChanged`. `SimpleProductsViewHolder` moves to `inflate(parent, layout)`. So this adapter is one of several files that need to follow the new names.

I'm renaming the calls in place instead of keeping the old methods as shims that call the new ones. The adapter implements the callback interfaces, so the old names would just be dead overrides. They could also hide a missing override. Each forward stays as simple as it is today: check the parameters, then call the same-named method on `this.callbacks`. The new see-all method forwards the same way. It has to be implemented here because the adapter stands in for the exhibitor holder's callbacks. `ProductFragment` now overrides `onSeeAll`, so the outer side already accepts it.

A few cases need care. The viewType 3 products holder receives `this.callbacks` directly and never goes through these relays, so renaming them doesn't change its events. The skeleton path for -1 and the `Unknown viewType=` exception for anything else keep their current behaviour. The exhibitors holder is still created with the adapter as its callback and the same two boolean flags. I don't know what those flags mean, so I pass them through unchanged. For the inflate change, I need to confirm that the two-argument `inflate` really defaults to not attaching to the parent. If it doesn't, RecyclerView will fail when it adds the row.

Other code to keep in step: `ProductFragment`'s overrides (`onSeeAll`, `onFooterAction`, `onSeeMore`, `createViewModel`, `onColoringChanged`) need to line up with whatever interfaces this adapter's callbacks extend. Other implementers of the exhibitor callbacks probably need the same renames. The product-click default now points at `SectionViewHolder.Callbacks.DefaultImpls`, and I should check that it still does what the old one did.

A test should build each viewType and check the holder class it gets back, including the exception text for an unknown type. With a fake callbacks object, it should check three things. An exhibitor click arrives with the same exhibitor, list and position. A save change arrives with the same exhibitor and boolean. A see-all call arrives exactly once. Finally, binding an exhibitors item should pass the wrapped value to the holder's `bind`.